The boot-time alarm rescheduling falls back to a "fifteen minutes from now" delay by adding a bare 900000 to the time, with a comment explaining it. That magic number is easy to misread or mistype. The delay should be expressed in a self-explanatory way that the platform already defines, with the alarm behaviour unchanged.

In AlarmBootReceiver, when the stored notification time is earlier than the current calendar time, the receiver schedules the alarm fifteen minutes out instead. It does this in both branches: setExact on KITKAT and later, plain set on older versions. Each branch adds the literal 900000, and only the first carries a comment saying it means 15 minutes. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES. Using it in both branches removes the literal and the comment, and it cannot drift between branches. I prefer it to a private constant because the name is standard and the value is the same, so scheduling behaviour stays identical.

The sibling AlarmReceiver gets similar tidying. Its raw SDK check 19 becomes Build.VERSION_CODES.KITKAT, a misspelled Calendar variable is renamed, and a stray myPrefs.edit() call is dropped. Its stored value keeps the +259200000 offset, and the boot receiver reads that value. Nothing here changes timing, so a test only needs to confirm that a past stored time still schedules an alarm fifteen minutes ahead.